Fragment setup in the language preferences screen, and in several other screens, calls the fragment manager and transactions through unclear single-letter methods such as `a()`. These should use the standard, readable support-library calls (begin transaction, commit) so the code is understandable and builds against the real API.

Right now, in the setup method of LanguagePreferencesEntryActivity, each of the three headless task fragments (profile update, movier details, language list) is looked up with `findFragmentByTag`. If it is missing, a transaction is opened with `manager.a()`, the fragment is added under its tag, and the transaction is finished with `ft.a()`. The single-letter names say nothing about intent and probably do not match the public FragmentManager/FragmentTransaction API. I'll replace them with `beginTransaction()` and `commit()`, keeping the tags and the find-then-create guard exactly as they are, so repeated setup still reuses attached fragments instead of stacking them.

The same pattern shows up in other activities and fragments: `fragmentManager.a(tag)`, `transaction.a(fragment, tag)`, and drawer calls like `drawerLayout.e`/`a`. Those get renamed in step to `findFragmentByTag`, `add`, `isDrawerOpen` and `closeDrawer`. A few spots still use `ft.b(...)` with a container id, and those still need a look. A check should confirm that each tagged fragment is added once and can be found again by its tag.